The home tab leaks connectivity listeners. Every time it falls back to its offline state, it registers a fresh listener for connectivity changes. That listener is never removed, so listeners pile up and keep firing after the fragment is paused. When the network returns, the news request can run many times, or run while the screen is no longer visible. A separate problem is that the check ignores Wi‑Fi whenever the device reports no mobile network, which is common on Wi‑Fi‑only tablets. The home tab should listen only while active, refresh once per reconnect, and recognise Wi‑Fi on its own.

Right now, when the home tab drops into offline mode it shows mTxtStreaming, stops the sliding billboard, and calls registerReceiver with a brand-new ConnectionChangeReceiver. Nothing holds a reference to that object, so it can never be unregistered. Each later pass through this path adds another one. onPause stops the billboard and does nothing else, which means the receivers outlive the visible fragment. Each of them calls makeNewsRequest on the fragment when connectivity comes back.

I plan to keep the receiver in a field, mConnectionChangeReceiver. It gets registered only when that field is null, and in onPause I unregister it and clear the field. Because of the null check, repeated offline passes don't stack receivers, and clearing the field lets the next offline pass after a resume register again. I'm unregistering in onPause rather than onDestroy because the receiver's only job is to trigger a refresh the user can see, and the whole leak is about it firing while the fragment isn't in the foreground. One thing I still need to check is whether getActivity() can be null when onPause runs in this fragment's lifecycle. It should be attached at that point, but I'll confirm that against RefreshingFragment.

Inside onReceive, the current code only looks at the state when getNetworkInfo(0) is non-null. It then calls getNetworkInfo(1).getState() with no null check at all. On a device without mobile radio, Wi‑Fi is never considered. If Wi‑Fi info were missing, that call would throw. I'll read each network's info once, null-check each one on its own, and treat either being CONNECTED as enough to call makeNewsRequest.

Tests should cover three things. Entering offline twice leaves exactly one receiver registered. Pausing unregisters it, and a later offline state registers it again. A broadcast with mobile info null but Wi‑Fi connected triggers one news request.